In the video player's view-model lookup, the values returned by Reflection.getOrCreateKotlinClass are held in locals typed with an unclear name, bd.f_2, that says nothing about what they are. Readers can't tell these are Kotlin class references. The locals should carry their real, recognisable type so the code reads plainly and matches the naming cleanup elsewhere.

In this block, modelClass and initializerClass both come from Reflection.getOrCreateKotlinClass(HlsSummaryViewModel.class), but they are declared as bd.f_2. That is really a Kotlin class reference, and the unclear alias forces anyone reading the initializer map check to guess. The same kind of cleanup is under way in other files, where qc.e_2 and qc.f_2 become CoroutineContext.Element and CoroutineContext.Key. For consistency, I'll declare these as kotlin.reflect.KClass, fully qualified, so no import has to change.

This is a type-name change only. The containsKey check on initializers, the error path and the rest of the logic stay as they are. I still need to check that bd.f_2 really matches KClass wherever it is referenced, since other call sites such as the u_2.G argument should accept a KClass. Beyond that, the project compiling and the view model still resolving are enough proof.